In BrandingActivity, tag groups are tagged with bare numbers: 1 for the regular groups loaded from the server and 2 for the special group. Nothing in the code says what these numbers mean except a nearby comment, so they are easy to misread or mistype. The group kinds should be named in the code, with no change in how the groups behave.

When the tag-group response arrives, BrandingActivity loops over the results and calls setType(1) on each TagGroupItem. It adds a group to filterItems only if its tag list is not empty. For the special group, it first shifts the id by 100 and then calls setType(2) before pointing its TagItems at the new id. The meaning of 1 and 2 lives only in a comment, and whatever reads the type elsewhere, probably an adapter, has to repeat the same magic numbers. I will swap the literals for GROUP and SPECIAL from the TagGroupType class in model.staticClasses and add the import.

I am using static int constants rather than an enum because setType takes a plain value. An enum would mean changing TagGroupItem and every place that reads or stores the type, and possibly how it is parsed or persisted. I still need to check that GROUP is 1 and SPECIAL is 2 so that stored or compared values stay the same. Other code that compares getType() against 1 or 2 should probably move to the constants too. A test should confirm that regular groups end up with type GROUP, the special group with SPECIAL, and that the id shift and tagGroupId assignment still work as before.